When a list dialog is open on one screen and `showList` is then called from a different screen, the old dialog is forgotten instead of being closed. If the first screen is still alive, its dialog is left open and orphaned. Such a dialog should be dismissed properly, and only lists from screens that are gone should be dropped.

Today `showList` calls `closeDialog()` only when `owner == context`. For any other context it assumes the previous screen's window is already gone, sets `dialog` to null and moves `owner` to the new context. That assumption holds when the previous Activity is finishing or destroyed. It breaks when the user moves to a new Activity while the old one stays in the back stack. The old dialog is then still attached to a live window, and we lose our only reference to it. When the user returns, it is still showing and nothing can close it.

My fix is to also call `closeDialog()` when `owner` is an Activity that is neither `isFinishing()` nor `isDestroyed()`. The forget path stays for dead screens, where dismissing would risk a window error. I'll update the comment to say this. A non-Activity owner still falls through to the forget path, which is probably fine. A test should check both cases: a live owner's dialog gets dismissed, and a destroyed owner's dialog is only cleared.